BaseActivity still reaches the stored pass code through a repository class of its own, while other screens move to one common preference repository in the same package. The pass-code gate on first launch must keep working: when a pass code is set and the user is logged in, the unlock screen comes first; otherwise the version check runs.

Right now, on the first launch screen, BaseActivity casts sessionController.settings.repository to PassCodeRepository. It reads store.preferences as SharedPreferences and checks whether "pass_code_key" is non-null while account.isLoggedIn() is true. If so it starts PassCodeUnlockActivity for result with request code 10. The per-purpose repository classes are being folded into one PreferenceRepository, which holds a PreferenceStore as store. TopFragment and PermissionActivity make the same switch for the comic, review and tracking repositories, so this cast has to follow. Otherwise it fails at runtime as soon as the repository handed in is the shared type.

I only change the import and the cast. The key, the null check, the login condition and request code 10 stay the same. Wrapping the read in a helper on the repository would also work, but the other call sites keep the direct store.preferences access, so I match them. I still need to check that whatever builds settings.repository now builds a PreferenceRepository on the same named file. If the file name changed, an existing pass code would probably stop being found. A test should cover both cases: a set pass code with a logged-in user opens the unlock screen, and a missing pass code or a logged-out user goes to the version check.